API results in the app are modelled by several copies of the same result type, each in a different package. PaymentsService uses one, CoreService another, the workout and facility repositories others again, and each copy has its own way to build an error from an exception. Because of this, results from different services cannot be handed to shared code without conversion, and every caller has to know which copy it holds. All services, PaymentsService included, should produce one shared result type and one response converter, with a single call to build an error result from an exception.

PaymentsService wraps every client call in a try/catch. On success it turns the response into a result with toApiResult. For the boolean endpoint it uses toBooleanResult. On any exception it logs under the "CatchApiResponse" tag and returns ApiResult.Companion.fromException(e). Both toApiResult and ApiResult come from com.solnotor.mywellness.core.common.livedata.base and the sibling result package. That is one of many local result types. CoreService already imports the shared ApiResult but calls ApiResult.Factory.fromException. The workout, measurement, facility and user repositories each import yet another. The real need is to collapse these into the shared com.solnotor.mywellness.sdk.android.arch.core.ApiResult, whose companion (ApiResultFactory) exposes success, create, error, failure and fromException.

For this file I switch the ApiResult import to the shared package and take the converter from com.solnotor.mywellness.livedata.getApiResponse. I import it under the alias toApiResult, so every response.toApiResult() call site compiles unchanged. The other approach would be to rename each call site to getApiResponse. The alias keeps the change to imports and the error-path calls, and it matches what CoreService and the workout client are doing. The companion in the shared class is named ApiResultFactory, not Companion, so ApiResult.Companion.fromException would no longer resolve. I replace it with plain ApiResult.fromException(e), which works whatever the companion is called. Type inference from each function's declared return type should still supply T where no explicit type argument is given.

One thing needs a look. toBooleanResult still comes from the old core.common.livedata.base package. It has to return the shared ApiResult, or the catch branch's type will not match the try branch in that method. I also need to confirm that getApiResponse gives the same result as the old converter: a success wrapping the body, and an error when the body is missing. Otherwise callers reading ApiSuccess or ApiErrorResponse may act differently. The shared factory turns a null body into an ApiErrorResponse with an empty message. An exception with a null message also becomes an empty errorMessage, and the exception itself is kept on the result.

Tests should check three things for a representative PaymentsService call. A client exception yields an ApiErrorResponse that carries that exception and its message. A successful response yields ApiSuccess with the body. The boolean endpoint's result type is the shared ApiResult. Any module still importing an old ApiResult has to be migrated too, or mixed types will break compilation where results are passed between services.